The toast helper reuses a single Toast, so a short message shown after a long one keeps the long duration, and the reverse. Also, when the guarding condition around the toast update fails, show() still runs, re-displaying a stale message or failing. Each call should show its own text with its requested duration.

Both helpers keep one shared toast. When it is null they build it with Toast.makeText and the intended length. Otherwise they only call setText, so the duration stays whatever the first creation used. The short helper can then show a message for the long time, and the long helper for the short time. A second problem is where show() sits: after the block that is guarded by an enclosing condition. When that condition is false, show() still runs. It either repeats the previous text or hits a null toast, and the surrounding catch quietly swallows the exception.

I will set the duration explicitly in the reuse branch of each helper. I will also move show() inside the guarded block, so a toast is shown only when it was actually created or updated. Keeping the single reused instance still avoids toasts queuing up. Tests should check three things: a short call after a long one shows the short duration, a long call after a short one shows the long duration, and nothing is shown when the guard fails.